When the values lookup fails, the Flutter side never gets an answer, so the call from Dart hangs. It should get an error back, the way the status check already replies. An error from setting a URL value should also be handled explicitly and not left unhandled.

In the method that builds `single` from `useCase.getValues(list)`, the subscription through `ss.p_2(single).j(...)` passes only `onNext`. A failure therefore never calls anything on `flutterResult`. The Dart caller waits on a result that never arrives. The existing comment admits this. I add an `onError` that calls `flutterResult.error` with the exception's simple class name as the code and its message as the message, and null details. Each call then ends in exactly one of success or error. The message may be null, and `error` should probably accept that, but I still need to check.

In `setUrlValue`, the `.g(...)` subscription has only `onComplete`. An error there probably goes to the default global error handler. I pass an empty `onError` so failures are swallowed on purpose, and `signalEvent` still fires only on completion, so the comment changes from "not handled" to "ignored". A test should check that a failing `getValues` produces one `error` call with the class name and no `success`, and that a failing `setUrlValue` emits no signal and does not crash.